The trade-tab buy test only shows that a buyer reaches the pay page and that an unpaid order sends them back to pay. It uses a listing with no second password and treats reaching the payment result page as the order being paid. We want the test to cover the realistic case instead. A listing that has a second password should keep it hidden while the order is unpaid. Reaching the result page alone should leave the order unpaid. Once the platform marks the order paid, the detail page should show "已出售" with the password revealed, and the listing should drop off the trade list. Buyers depend on this flow.

Right now the test opens the second row of the trade tab, which is goods 1002. It buys through the unpaid-order dialog and checks the buy page URL. It then reopens the detail and waits for "去支付", follows the pay page's link to the result URL and fires onPageFinished on the pay WebView. Finally it expects "已出售" and a disabled button. That passes only if loading the result page leaves the order in a sold state. It never checks the second-password field, and it never checks whether the trade list updates.

I'll switch to goods 1005, which sits in row index 4 and is probably the seeded listing that carries a second password. After the buy, the reopened detail should read "存在二级密码，购买后可见" next to "去支付". After fetching the result URL, I'll read the order back from the stub's deal goods with StubServer.find. I'll assert its status is 7, which is still unpaid. Opening the result page is not payment, and the test should say so instead of hiding it.

To get to the paid state I'll set the order's status to 4 directly, with a comment. That stands in for the platform's payment, which the stub has no way to perform. Only then do I fire onPageFinished. The detail should then reload to "已出售" with tv_buy disabled and tv_second_password showing "xyz789". The trade tab's goods should no longer contain 1005, and I'll wait on that because the list refresh is asynchronous. I also considered having the stub flip the order to paid when the result link is fetched. That would blur the unpaid-until-paid line that this test exists to pin down.

The edge case is the order of events. If onPageFinished fires while the status is still 7, the page should not claim the goods are sold. The status write therefore has to come before the callback. Other tests are being updated for changed stub and server behaviour at the same time. Some examples are the SMS code check in the sell flow and VIP codes that the seed data no longer ships. I'll still need to look at whether any other test relies on 1005's seeded status or position.